The ViewPager tab indicator hides its drawable resource, its list of dot views, and its dot size and margin. A binding adapter outside the class has to build and restyle the dots. Expose these so the adapter can do that without duplicating the dimensions.

Right now ViewPagerTabIndicator keeps indicatorDrawableRes private. The dot dimensions live in two private fields: spacing, taken from the 8sdp dimension, and padding, taken from dp4. The dots themselves sit in indicatorItems. An external binding adapter that clears and refills the dots can reach none of these, so it would have to hard-code the sizes and could drift from the view. I'll make indicatorDrawableRes public. I'll add read-only getters that name what the values mean for callers: indicatorSize returns spacing and indicatorMargin returns padding, without renaming the fields used internally. indicatorViews exposes indicatorItems cast to MutableList<ImageView>. That cast holds only if indicatorItems is really a mutable list of ImageView, which I still need to confirm.

The binding adapter also has to change so that it uses these members. A test should check that after the adapter binds N pages, indicatorViews holds N dots sized indicatorSize with indicatorMargin on each side. It should also check that setting the drawable reapplies it to every dot already present.